In the gallery picker, tapping a photo picks it immediately and closes the gallery, and only the small corner icon opens a preview. People expect a tap to preview the photo first, with the corner selector confirming the choice. Swap these two behaviours so nothing gets picked by accident.

Right now GalleryActivity's photoAdapter sets onSelectClickListener to PhotoPickClick and onPreviewClickListener to PhotoPreviewClick. Going by the existing test, a tap on the cell picks the photo and finishes the activity, while a tap on iv_selector shows the PreviewDialog. The easiest fix is to exchange the two listener assignments in the activity and leave PhotoAdapter's view wiring alone. Renaming the adapter's callback slots or rewiring them inside PhotoAdapter would be cleaner, but it touches more code. The result is a slight naming mismatch where onSelectClickListener now previews, and I accept that for now.

The test in GalleryPickTest has to swap with it. A cell performClick should now show a PreviewDialog and leave the activity running. A click on iv_selector should finish the activity with RESULT_OK and put the chosen filePath in the "gallery_choose" extra. The rest of the test's checks stay as they are.